Today the profile tab builds its data once, when the view is created, and then goes stale. The rank line does not change after the player earns MMR on the clicker tab, and it does not change when MMR is set later. There is also no rank-cycle badge and no loading indicator. The medals line only shows a count, not which medals the player holds. The profile should reflect the player's live state: name, balances, rank, rank cycles and medal names, so players see their progress right away.

Right now PlayerStatsFragment reads everything once in onViewCreated. It builds a ProfileRepository with Gson and FileManager, maps the current profile, and computes a SeasonRanking from GameState and RankPreferences, setting the rank text only if that ranking is non-null. Nothing observes later changes, so MMR gained from taps never reaches the rank line. MyProfileViewModel already exists in the DI graph, but its key there is the unclear "x.x90". I'll point that key at app.core.MyProfileViewModel. I'll switch the fragment to BaseFragment and get the view model through ViewModelProvider. Then I'll observe profile, rank UI, rank badge, medals and the loading flag with the view lifecycle owner. That is better than re-reading state on each onResume, which would still miss MMR changes while the tab is visible. To observe medalFlow from the fragment, I have to make it public.

Medals are a catch. They live in the saved Inventory, not in app.db, so ItemRepository3.getItemFlow(MEDAL) needs to come from an Inventory listener, registered and removed in callbackFlow/awaitClose. AppDao probably also needs to serve RankScoreRepository as RankRewardDao. The test should pin down several things:
- the rank and badge text at MMR 1250
- medal names joined in the list
- loading is GONE
- after 20 taps the tier reads Gold III with the player's current MMR
- setting MMR to 1700 while the page is open updates the line to Master without reopening the tab